The version 4.0 command handler no longer fits the reorganized app structure. It still reaches the controllers, the identity dispatcher and the Facebook service through the old application-level controller object and the old member names. The neighbouring command handlers have already moved to the activity-held controller set. This handler needs to follow the same structure so that the app builds again. Plugin and widget procedure calls, Facebook login and Facebook logout must keep working the same way. Facebook login should also be started from the running activity, not the application instance.

Right now every command method in this handler gets its controllers the same way: it reads the `controller` field, typed `SGController`, from `TelberoApp.getInstance()`. The plugin procedure call response and both widget procedure call paths use it to reach `webViewBridge`. The identity login and logout paths use it to reach `identityEventDispatcher`. The 7.0 and 2.0 handlers, changing alongside this one, already reach `TelberoApp.getActivity().controllers` and import `ControllerRegistry` instead. Those handlers get `webViewLoader`, `pageResources`, `resourceMonitorRegistry` and the permission controller that way. This file is one of the places still pointing at the old holder, so it has to be moved over with the rest.

The fix is mostly mechanical. I swap the import to `ControllerRegistry` and resolve `TelberoApp.getActivity().controllers` in each method that resolved `TelberoApp.getInstance().controller` before. That covers the plugin procedure call and its response, the widget procedure call and its response, and both identity methods. In the widget response path the local is already a bare `WebViewBridge`, so only its source expression changes. I could add a helper on this class that returns the registry. But the sibling handlers inline the lookup, and matching them keeps the files easy to compare.

The identity code also depends on member names in the dispatcher, the Facebook service and its listener, and those have moved too. The collection of registered services on `IdentityEventDispatcher` is now `listeners`. I keep the same guard: create `facebookService` if it is null, then add it only if the collection does not already contain it. Otherwise a second login would register the service twice. On `FacebookIdentityService` the callback manager field is now `loginManager`. It still holds the `CallbackManagerImpl` that gets passed into `LoginManager`, and the `instanceof CallbackManagerImpl` check and the `FacebookException` message stay as they are. On logout, the listener method is now `logOut("facebook")` instead of `onLogout`.

The Facebook login call `LoginManager.getInstance().a(...)` currently receives `TelberoApp.getInstance()`. Starting a login flow belongs on the activity, and the rest of the codebase now treats `getActivity()` as the place for UI-bound work; the 7.0 handler starts the settings activity from it too. So I pass `TelberoApp.getActivity()` there. The token check stays the same: if `AccessToken.getCurrentAccessToken()` is non-null and `new Date()` is not after its `a` field, we request the profile directly. Only the branch that triggers a login changes.

One edge case is that `getActivity()` may be null early in startup or after the activity is torn down. All of these commands come in from a web view or the model, so an activity should normally exist. I'll still look at how `getActivity()` behaves before relying on that. The first procedure call method reads the registry into a local it never uses, because it forwards through the static `WebViewBridge.sendPluginProcedureCall`. I'll leave that shape alone rather than widen the change. Other callers of the old `services`, `callbackManager` and `onLogout` names elsewhere in the project probably need the same rename, and I'll search for them.

For tests, I want the procedure call responses and widget calls to reach the `webViewBridge` held in the activity's registry. A Facebook login requested twice should leave exactly one `facebookService` in `listeners`. With no valid token, `loginManager` should be a `CallbackManagerImpl` and the login should be started with the activity. A logout with service "facebook" should call `logOut("facebook")` on the service's listener. An unknown service name should still be logged through `Logger.error` with the dispatcher's tag.